The bubble settings dialog, with its gesture, editing, alpha and slider sections, does not use the app's own pieces. Its titles, descriptions and button labels are looked up through a string-id holder instead of the app's generated string resources. The gesture button reports a double-tap through a gesture type other than the bubble's. The button itself comes from a one-off helper. The dialog should show the app's real localized strings, report the bubble's double-tap gesture to its caller, and use the shared button styling, so that it builds and behaves like the rest of the bubble UI.

SliderDialogContent builds the settings dialog as one composable body. It runs when the change bits masked by 81 differ from 16, or when the composer is not skipping. The body emits a SectionTitle, a control and a SectionDescription for each of four sections in a fixed order: gesture, editing, alpha, slider. Every string goes through StringResources_androidKt.stringResource with an id taken from StringIds. The gesture and editing labels are upper-cased with Locale.ROOT. The gesture button's click ends in openDoubleTapGesture, which calls onClose with Gesture.DOUBLE_TAP, and the button is drawn by ActionButtonKt.ActionButton.

The trouble is that these references do not point at what the rest of the bubble app uses. StringIds is probably not the resource class the build generates for this package. The app's ids live in R.string under com.zalnelia.android.apps.bubble, and PageListContent is moving to R.string in the same way. The gesture the caller expects is BubbleGesture, not Gesture. The ActionButton helper is being replaced by a shared actionButton in UiCompose, next to the other shared composables such as bottomNavigationItem. That shared button is a material3 Button with 18 dp rounded corners and a plain text face. So I import R, switch every stringResource id to R.string with the same names, report BubbleGesture.DOUBLE_TAP, and call UiCompose.actionButton with the same label, onClick and composer arguments.

I could keep StringIds as a thin table that forwards to R.string ids, which would leave every call site alone. I'd rather not. It is a second list of names that can drift from the resource files, and the other dialogs are dropping it too. Keeping ActionButtonKt as a wrapper around the shared button would likewise leave two entry points for the same control. Going straight to the shared one keeps the gesture button styled like the other buttons in the bubble UI.

Several things must not move. The section order is what the user sees, and the inline comment documents it, so SectionTitle, SwitchRow, alphaSliderRow and sliderRow stay in their current sequence. Some things stay exactly as they are: the replaceable group key 207722523, the composer.changed(this.$onClose) check that caches the click lambda, the skip condition, and the Locale.ROOT upper-casing. Upper-casing with the root locale matters in locales such as Turkish, where locale-aware rules would change the letter I. The resource names need checking one by one against the strings file: gesture_section_title, gesture_button_label, gesture_section_description, editing_section_title, editing_toggle_label, editing_section_description, alpha_section_title, alpha_section_description and slider_section_title. Any name that is missing there will fail the build rather than fall back quietly.

Other code moves with this. SliderRowKt now hands out a BubbleSizeViewModel, and its values are MutableState rather than ScaleValue. SectionTitle and SectionDescription become small material3 Text composables with their own padding and typography. A DialogCloseAction is added as the gesture button's click action. It calls SliderDialogContent.onGestureClick, while this class's helper is still named openDoubleTapGesture, so that link needs a look to make sure it resolves. Any other caller of StringIds, Gesture or ActionButtonKt also needs checking before those can go away.

A test should render the dialog and check four things. The four section titles and descriptions show the localized text from R.string, in the order gesture, editing, alpha, slider. The gesture button's label is the resource upper-cased with the root locale, and it stays the same under a Turkish device locale. Clicking that button calls onClose exactly once, with BubbleGesture.DOUBLE_TAP. Toggling the editing switch still reaches the state's editing action.